The helpers for hashing and string-building are scattered across several small utility classes with names that overlap, such as StringHashHelpers, HashCodes and HashHelpers. ShareSettings.hashCode still calls StringHashHelpers.mixHash. It should use the one consolidated codec helper class, so that there is a single place to read and maintain.

ShareSettings.hashCode first mixes syncEnabled's hash, times 31, with notifyOnChange through StringHashHelpers.mixHash. It then adds inheritMode's hash, mixes in readOnly and then editable, adds maxRetries, and multiplies by 31. The problem is only where the helper lives. Other classes are moving onto CodecUtils: InheritedFrom already calls CodecUtils.concat in place of StringHashHelpers.concat, and most other call sites move to CodecUtils.hashWith. So StringHashHelpers is probably on its way out.

I keep the name mixHash and the argument order (accumulator, 31, value) and only swap the owner to CodecUtils.mixHash. Renaming it to hashWith is not something I can check from here, so it stays mixHash. I still need to confirm that CodecUtils has a mixHash overload for boolean that does exactly the same arithmetic. If it does, the hash values stay the same. A test should fix hashCode for a few ShareSettings instances, for example the flags each way and non-zero maxRetries, and check that equal instances still hash equally.